Our Robolectric UI tests press buttons by calling the click handler directly. That skips what a real finger goes through: a button that is disabled, hidden, covered or not clickable still "works" in the tests. So the login, display update, debug, bind and task centre suites can pass while a user could not do the same thing. I want every tap in these suites to act like a real user touch. A test should fail clearly when the target is missing, invisible or disabled, and everything a real tap triggers should have happened before the next assertion runs.

Today every tap in these tests is a bare `performClick()` on whatever `findViewById` or `getChildAt` returns. That is the cancel and confirm buttons in the login test, the country code row and its popup entries, the PIN request label, the version label tapped ten times, the dialog buttons, and the RecyclerView children in the other suites. `performClick()` goes straight to the view's `OnClickListener`. It does not check `isEnabled()`, `isShown()` or `isClickable()`, and no touch event passes through the window or the parent views. A test can click a confirm button the activity has just disabled during a request, or a row whose frame is `GONE`, and still go green. If `findViewById` returns null, the result is a bare NullPointerException with no hint about which view was missing.

So I want one shared way to tap a view, living next to the helpers the tests already lean on (`Ui.until`, `Ui.find`, `Ui.popup`, `Ui.toast`). It should first check that the view exists, is attached, is shown, is enabled and is clickable, and fail with a readable message if not. Then it sends a real down/up touch sequence through the view's dispatch path. A real touch ends in a click that Android posts to the main looper, not one that runs at once. The helper therefore has to idle the main looper afterwards, so that code such as `started(activity)` or `shadowOf(activity).getNextStartedActivity()` right after the tap still sees the started intent.

I considered two other options. One is to keep `performClick()` and add visibility and enabled checks before each call; that scatters the same checks across dozens of call sites and is easy to forget next time. The other is to bring in Espresso; that is a much bigger change than these suites need, and their waiting is already built around `Ui.until`. A single helper keeps every call site a one-token swap and puts the user-like rules in one place.

There are edge cases to handle. Some targets sit in other windows: the country code popup, and the picker and status dialogs found through `ShadowDialog.getLatestDialog()`. The touch has to be dispatched on the view's own root, not on the activity's. The version label is tapped ten times in a row. Each tap must register as its own click and not merge with the last, which probably means idling between taps and taking care with event timestamps. Some targets become disabled right after the tap, such as `tab_label_fourth` while a PIN is pending. The precondition check must run before the touch, not after. RecyclerView rows and nested layouts like `connect_layout` may have clickable parents, so the event should reach the exact view and not be taken by a parent.

The swap itself is mechanical: every `performClick()` in the login test, `DisplayUpdateActivityTest`, `DebugActivityTest`, `BindActivityTest`, `TaskCentreTest` and the other UI suites becomes a call to the new helper. The assertions and `Ui.until` waits stay the same. If a suite now fails, that is probably a real finding about a disabled or hidden control, and I'll look into it rather than loosen the check.

For the helper itself, a small test should confirm it. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled, `GONE` or null view fails with a message naming the problem. Effects posted by the click are visible as soon as the call returns.